Tapping a company name row or a company banner in the job companies list opens an Indeed company page whose URL contains the raw name. Names with spaces or other reserved characters produce malformed or wrong links, so users land on the wrong page or get an error. Both taps should open a correctly formed company URL.

In JobCompanyListAdapter, the title-row click handler concatenates mJobBeanTitle.getName() onto the Indeed company path and passes the result to Uri.parse. The banner handler does the same with mJobBeanImage.getTitle(). Uri.parse performs no escaping, so a name like "Valley Systems" ends up in the intent data with a literal space. Characters such as '/', '?', '#' or '&' would split the name into path segments, a query or a fragment. I'll wrap each name in Uri.encode before concatenating. That escapes everything outside the unreserved set, including '/', which is what I want for a single path segment. Building the Uri with Uri.Builder and appendPath would also work, but it's more churn than these two handlers need. JobListAdapter builds the same kind of URL from getCompany().get(0), so it should get the same encoding to keep behaviour consistent.

The comment in the title handler still says the name is appended as it stands. It should be updated so it no longer contradicts the code. Tests should pin down the exact data string. A job whose company is "Valley Systems" should produce "%20" in the URL. A company row's URL should equal the prefix plus Uri.encode of the displayed text.